Platform's behaviour still depends on bare numbers scattered through the code. These are the sink step of 8 for a sinking platform, the 480 and 800 screen bounds that decide when a platform is taken off-screen, the jump strength of 32 from a jumpy platform, and the hero frame 69 shown when a spiky platform kills the hero. Tuning the game or changing the camera size means hunting these down by hand, and nearby classes already reuse the same values. The values should live in one named, shared place so behaviour stays identical but can be read and tuned consistently.

Right now Platform hard-codes several magic numbers. During update, a sinking platform adds 8 to dy for its yOffset. The off-screen check uses mY >= 480, mY + mHeight <= 0, and mX > 800. When that check is true it clears checkForCollision and sets mIgnoreUpdate. In onCollision, JUMPY calls hero.jump(32), and SPIKY calls hero.stopAnimation(69) before die(). The 480×800 pair is plainly the camera size, and Item uses 800 the same way, so the camera width and height belong in the shared Constants class alongside the other tuning values. The sink step and the jumpy-platform jump speed are gameplay tuning, so they go there too. Frame 69 is different: it is a property of the hero's sprite sheet, not global tuning. It sits better as a named frame on Hero, next to JUMP_START_FRAME and the like, so I will reference Hero's constant rather than put it in Constants.

This is purely a readability refactor, so every comparison has to keep its exact operator. That means >= for the height, > for the width, and <= 0 for the top edge. The constants must carry the same values (8, 480, 800, 32, 69). The Constants import needs adding, and the new fields probably need defining in Constants and Hero if they don't exist yet. The comment about "an extra 8 px" should be checked against the constant's value. A test should pin down that a sinking platform's offset is dy + 8, that the off-screen edges trigger at exactly 480 and just past 800, and that JUMPY and SPIKY still pass 32 and frame 69.